The table settings page is still written against the old table and column API. The other panels that use the shared table wrapper (realm tables, user-name settings, path editor, server properties, layout tab) have moved to the reworked API, so this page no longer fits the rest of the code base. It needs to be brought in line without changing what users see: the same columns in the same order, with the repository-only columns still conditional. The status column descriptor must still apply, the model must refresh when columns change, and the default and required keys must come from the new sources. The owning view should also keep a handle on the table it builds.

Right now the page keeps a `ColumnSettings` field obtained through `ColumnSettings.getDefault()`. It uses that field in two places. The secondary panel calls `createTable` on the main tree's table. `getRequiredKeys` calls `getDefaultKey`. The primary panel creates a local `TableWrapper` that shadows the field and adds the columns, with two extra ones when `owner.getRepository().isSupported()` is true. It then sets a refresh action, a 300 by 150 size and a status-column descriptor, calls `build()`, and finally `attach`es the wrapper to the main tree's table. `getDefaultKeys` returns the table's sort key.

The underlying table and column types have been reworked, and the sibling panels already use the new calls: `applyColumnStates` instead of `setColumns`, `setPreferredSize` instead of `setSize`, `addColumn` instead of `setLabelProvider`, and `createTable` on the main tree's table now taking a flag, a size and a parent. This page still calls the old names, so I have to move it onto the new surface. I don't want to add compatibility shims to the table classes. That would leave two ways to build a table, and every other caller has already moved. On the new surface, the column settings come from `ColumnModel.create()` and the control is built with `createControl`. Sizing and building merge into a single `showAt(Point)`. The refresh hook becomes `setColumnsChangedListener`, and the main tree's table takes the wrapper through `configureTable`. The keys come from `getFocusItem()` and from the column model's `getId()`. The repository check becomes `owner.getEdition().isAvailable()`, and the revision column is now obtained with `relativeDirectoryColumn()`. I'll also store the new wrapper in `owner.tableWrapper` so the owner can reach it later.

Ordering matters most. Before, everything was configured first and `build()` came last. With `showAt`, the table is created at that point, so all columns and the columns-changed listener have to be registered before it. I'll note that in a comment. The descriptors are the opposite case. `applyColumnStates` acts on column state, and the other panels call it after sizing. So I'll apply the status descriptor after `showAt`, and the old comment saying descriptors must precede the build has to go. The call to `configureTable` on the main tree's table still has to come after the table exists.

Some things I need to check rather than assume. `owner.frameContext.getTreeModel()` is assigned to a `Toolbar` local. It is unclear whether that return type really is a toolbar, and that needs a look. I also need to confirm that `getEdition().isAvailable()` means the same thing as the old repository support check, because it decides whether the two repository-only columns are added. If the meaning differs, the column order in the settings table changes. The field-versus-local shadowing of `provider` stays. I'll keep the comments that explain that `getRequiredKeys` uses the field and not the wrapper.

Outside this file, `ProjectView` needs a `tableWrapper` field the page can write to. The project state needs `relativeDirectoryColumn()`, and the main tree's table type needs `createControl`, `configureTable` and `getFocusItem`. Those probably land together with this change in files I still need to go through. Other callers of the old names, such as `LayoutPageTab` and `CompareUrlsDialog`, are being moved at the same time.

A test should build the page with repository support both on and off. It should check the column order in each case: the two merge-related columns appear only when support is reported, and the 300 width on the relative-directory column stays. It should confirm that the status column descriptor is in effect after the table is shown. A column change should trigger `owner.refreshModel()`. The owner's `tableWrapper` should be the wrapper built here. Finally, the default keys should contain the table's focus item, and the required keys should contain the column model's id.